The ad network contract no longer lines up with the code built on it. The new public ad loader exposes network listeners and size managers, may not have a listener or size manager set yet, and passes optional extras. The AppLovin network already accepts a missing full-screen ad. The contract should accept these optional values and be visible where the loader needs it, so everything compiles and agrees.

Today PWAdNetwork is internal, and every member is non-null: sizeManager and listener, the extras maps for loadAdView and loadFullScreenAd, the PWAd passed to loadFullScreenAd, and the results of createAdView and createFullScreenAd. The new PWAdLoader is a public abstract class. Its public setListener and setSizeManager take PWAdNetwork.AdListener and PWAdNetwork.AdSizeManager, and its protected listener has the same type. Kotlin won't let a public API expose nested types of an internal interface, so the interface has to become public. The loader also keeps its own listener and size manager as nullable fields, and loadAd assigns the size manager to each network whether or not one was set. It forwards extras that may be null. finalizeAdLoad hands the winner the loader's nullable listener. So sizeManager, listener and extras have to become nullable too.

Some implementations already go beyond the contract. AppLovin's loadFullScreenAd takes PWAd? and does nothing for a null ad or an ad from another network. PWViewAdLoader uses a map type that has to match Map<String, Any?>?. I'm making create results and the full-screen ad nullable, not forcing callers to unwrap, because a network may be unable to build an ad. Every other network implementation and call site probably needs a look now that these are nullable. Tests should check that a null ad or null extras loads nothing without crashing, and that a load with no size manager set still completes.